The union list adapter loads each union's logo through calls like `i.b(context).a(...).e(...)`. These single-letter names hide what happens and are hard to keep correct. The same image loading should be written with Glide's public, readable API across the adapters. Loading behaviour must stay the same.

In `UnionListAdapter.getView`, the logo request is a chain of calls named `i.b`, `a`, `e`, `a`, `a`, imported from `com.bumptech.glide.i`. The order and the arguments tell me what each one is. `b(context)` is the entry point. `a(logofile)` is the load. `e(R.drawable.default_icon)` is the error drawable. `a(DiskCacheStrategy.ALL)` is the cache strategy. `a(viewHolder.ivIcon)` is the target. I'll rewrite it as `Glide.with(context).load(...).error(...).diskCacheStrategy(...).into(...)` and swap the import. Every argument stays the same, so there is nothing new to design. I don't wrap it in a helper, because not every caller uses the same error drawable.

The same pattern appears in other adapters and activities, and all of them have to change together. `UnionApplyDetailActivity` also has `.j().b(...)`, which becomes `asBitmap().placeholder(...)`. Some places have other single-letter calls that need their readable names: `HexagonView.b`/`a` and `swipe.b()`. The project has to compile, because the single-letter methods may not exist on the real Glide classes. A test should check that a row with a missing logo still shows `default_icon`.